"Try again" on the calculation exercise result page does not give a clean new round. After a finished round, the next round's clock seems to carry on from where the last one stopped instead of starting at zero. In the timed sprint, if the child bought 60 more seconds, the next round looks like it uses that bonus total rather than the sprint's own length, so the result reports the wrong time. A retry should behave exactly like a fresh start: the clock counts up from zero, and a sprint runs for its configured time.

Today the training test never runs "Try again" to the end. The `result` helper confirms the times-up dialog, takes the intent the round started for a result, and builds an `ExercisesResultActivity` from it. The happy-path test then taps `tvTryAgain` and only checks that the result page finishes with `Activity.RESULT_OK`. The answer is never passed back to `ExciseComputeDetailActivity`, so the round's restart path is never tested. That is why a stale clock or a stale sprint length can go unnoticed.

The cause is probably in how the round restarts when the result comes back. The elapsed-time counter, and in the sprint the remaining or total duration, seem to be left as the last round set them. The bonus purchase probably overwrites the sprint length in place, so the next round starts from the bonus total. I still need to check the exact fields in the activity's result handling. The fix there should reset the per-round time state from the sprint's configured value, not from whatever the previous round ended with. Changing the bonus logic to stop mutating the length would also work, but the bonus still has to extend the current round. Resetting at restart handles both the clock and the duration in one place.

For the tests, I want the real round trip rather than faking the restart. So `result` keeps the request intent in a field, and a `tryAgain` helper taps the button, asserts `RESULT_OK`, and calls `receiveResult` on the round's shadow with that request, the result code and the result intent. It then runs `go(round)` so the round resumes the way it would on device. Keeping the request is needed because `receiveResult` matches on it. Reusing `nextStartedActivityForResult` afterwards would already have consumed it.

There is an edge case in the first test. If the first round ends almost at once, its clock is near zero, and a restarted clock reading two seconds would look correct even if nothing was reset. So I let five seconds pass before the correct answers, which makes a carried-over clock visibly wrong. After "Try again" and two more seconds, the display must read exactly "00：00：02", with the full-width colons the page uses.

The sprint test already buys 60 more seconds and checks that the remaining time shows "60s". I extend it from there. First let the bonus time run out, reach the result, and try again. Then let 61 seconds pass and wait for the challenge offer to come back. That only happens if the new round really ran its own 60 seconds. Finally, finish from that dialog and read the `KEY_EXCISE_RESULT` extra from the next started result intent. Parsing it with `GsonUtils` into `H5ExciseBean`, its `time` must be "60", not the bonus total.

The test file needs imports for `Intent`, `GsonUtils` and `H5ExciseBean`. Both assertions must fail against the current round logic and pass once the restart resets its time state.